Importing sheets from an Excel file mishandles data in several ways. When a sheet's name clashes with existing data, closing the conflict dialog with the window button overwrites the existing data, and cancelling the rename prompt is not handled at all. Choosing overwrite deletes the old data before the new sheet is read, so a failed read loses it. The bookkeeping info columns get duplicated when they already exist and are missing when they don't. The row loop also reads one row too many. The import should skip sheets when the user backs out, keep old data until a replacement succeeds, and produce correct columns and row counts.

The conflict dialog is handled by checking `n` against `CANCEL_OPTION` and `NO_OPTION`, with everything else treated as "Yes, overwrite". `JOptionPane` returns `CLOSED_OPTION` when the user dismisses the dialog, and that falls into the overwrite branch. So backing out of the question destroys data. I'll send `CLOSED_OPTION` down the same path as cancel, which skips only this sheet. In the "No" branch, `showInputDialog` returns null on cancel, and the loop then carries on with a null `name`. I'll treat null as skipping the sheet by clearing `importData` and leaving the loop. That branch doesn't set `succeeded` the way the cancel branch does. I still need to check how `succeeded` is initialised and used after the loop, so that a rename-cancel doesn't stop the remaining sheets.

Overwrite currently calls `remove(exCd)` on the user data model the moment the user says yes, before anything is read. If reading the sheet then fails, the old data is gone and nothing replaces it. I considered reading into a temporary name and renaming it afterwards, but that needs more machinery. Instead I'll keep the doomed entry in a local `replaced`, reset for each sheet, and remove it inside the existing `if (succeeded)` block just before the new data is added. That means failure leaves the model untouched. I need to confirm that `findUniqueName` or any other name check between those points doesn't trip over the still-present old entry, since two entries could briefly share a name. It is probably fine, because the removal happens right before the add.

The three info columns (`DATAOPERATIONINFO`, `DETAILEDDATAOPERATIONINFO`, `DATACONVERSIONINFO`) are guarded by `indexOf(...) != -1`. That is inverted: a column is appended only when one with that name already exists, which gives duplicates. When the sheet lacks the column, it never gets one. The guard should be `== -1`, and the comment needs correcting too.

The data loop runs `row < lastRow + 1`. The surrounding comment says data is read starting at sheet row 1, so the loop index is probably offset by one against sheet rows. With `lastRow + 1` iterations, the final pass then reaches one past the last sheet row and probably yields an empty or garbage record. I'll bound it at `row < lastRow`. I need to check the body's indexing to confirm the offset and make sure I'm not dropping the last real row. Separately, the comment notes that a column-types row at row 1 is imported as data. That is a different issue, and this bound change doesn't address it.

Tests should cover several cases. Closing the conflict dialog must leave the existing entry intact and import nothing for that sheet. Cancelling the rename prompt must skip the sheet while later sheets still import. Overwriting with a sheet that fails to parse must keep the original data. Importing a sheet without the info columns must give exactly one of each, and importing one that already has them must give no duplicates. A sheet with N data rows must produce exactly N records, with no trailing empty one.